The per-screen ViewModelsComponent in AppComponent takes its saved state as a type with the opaque name fm4. Both the constructor and the static savedStateOf accessor expose it, and the KDoc repeats the name. This makes the component hard to read and hard to wire from normal Android code. The saved state should be typed as the standard androidx SavedStateHandle, and the documentation should say so.

Today ViewModelsComponent keeps a `savedState: fm4` property that it receives from the constructor. The companion's `savedStateOf` returns that same reference with no copying. The name fm4 is unclear, and the class KDoc and the accessor's KDoc both mention fm4, so a reader can't tell what the component depends on. It is meant to be the view-model saved-state handle, so I'm changing the parameter type and the accessor's return type to androidx.lifecycle.SavedStateHandle, adding that import, and updating both doc comments. I'm not adding a wrapper or an extra alias. A wrapper would only hide the type again, and the accessor's promise of returning the exact reference needs the field's type and the return type to match.

Nothing else in this file seems to refer to fm4 by name. Still, callers that build ViewModelsComponent, and the providers that read `savedStateOf`, need a check that they already pass and expect a SavedStateHandle. A test should build the component with a SavedStateHandle and assert that `savedStateOf` returns the same instance on repeated calls.